The EZVIZ password-change screen's background task depends directly on the concrete EzvizAccountManager type for its password call. The goal is for it to rely only on the account service contract. The UI layer should stop coupling to the concrete manager, in line with the ongoing account package reorganisation.

ChangePwdTask.run() gets EzvizAccountManager.getInstance() and stores it in a local of the concrete EzvizAccountManager type. It then calls modifyPassword2 with activity.oldPassword and activity.newPassword. Related UI classes in this package are moving LoginState and AccountListener from business.account to account.state. That leaves business.account as the place for the service abstraction, AccountService. I plan to type the local as AccountService and import it from com.elvoro.iVMS.business.account. The getInstance() call stays as it is.

Two things need checking. First, EzvizAccountManager must actually implement AccountService. Second, modifyPassword2 must be declared on that interface with the same boolean return, or this won't compile. I'm not changing the singleton lookup or introducing injection here, because that's a wider refactor. A test should confirm that a successful or failing modifyPassword2 still drives the same dialog and error-reporting outcome.